The "following a team fills the recommend channel" test never goes through the home screen. It opens the all-recommend list directly, then builds a 推荐 channel fragment by hand and pins it onto the main screen, because the test backend's home used to list no recommend channel. The backend's menus now include 推荐, so the test should follow the user's real path. That path runs from launch to the home screen, into the 推荐 tab, through its add button to the team list, then follow a team, come back, and see the team's news in that same channel page.

Right now job21 signs in and starts AllRecommendActivity with a bare intent. It follows "Harbour City", waits for "已关注", and then fakes the channel. It creates a Menu with id 9, template 6, name 推荐 and value "recommend", wraps it in a RecommendFragment, and commits that fragment into android.R.id.content of a freshly started MainActivity. It waits for "/app/custom_list_v2/" to be served and looks for the headline in the fragment's view. Its own comment says this is only done because the backend's home listed no such channel. That stopped being true: the backend's menus now carry 推荐. On a fresh install it is unselected (the home tests now expect "[精读, 篮球, 推荐]"). For a signed-in user it appears as a home tab ("[头条, 足球, 快讯, 视频, 推荐]"). So the hand-built fragment no longer tests anything the app does itself.

I want the test to start the way the app starts. That means launching AdActivity, letting it hand off to MainActivity, and then driving the real UI. I'd rather do this than keep the hand-built fragment and merely point it at real data. The point of the test is that following a team shows up in the channel the user is looking at, which the synthetic fragment skipped entirely. I drop the waitServed call, since the final text wait already covers the data arriving.

Going through the launcher brings in state that lives in statics and survives between tests in the same run. SPUtils keeps the first test's preferences in its singleton, and ActivityManager keeps earlier tests' activities in its list. Neither has a reset method I can rely on, so I clear them through reflection: null the "instance" field and clear the "activities" list. After signing in I call changeShowUserAgreement(false) so the agreement prompt does not block the hand-off to the home screen.

AdActivity may start several activities. I drain getNextStartedActivity inside a waitFor of up to 30 and keep whichever intent targets MainActivity. I assert one arrived before starting it, so a broken hand-off gives a clear message. On the home screen I click the parent of the "推荐" label, probably the clickable tab container. I then wait up to 20 for layout_add_recommend and assert it exists. Clicking it should open AllRecommendActivity, which I pick up with startNext rather than starting it myself.

After following the team I press back on the list. To check the channel without reaching into fragments, I walk up from the add button until the parent is view_pager. The child just under the pager is the 推荐 page, and the headline must appear within that page, not somewhere else on the home screen. The walk assumes the add button really sits inside view_pager. If the layout changes, it fails by casting rather than by assertion, which I accept for now.

The test should pin down several things. The launcher reaches the home screen. The 推荐 tab exists and shows the add entry. The add entry leads to the team list, and following changes "关注" to "已关注". After going back, "Harbour City win the derby 2-1" shows up in that channel page within 20. The changed menus also shift the home-screen tests' expected tab lists, which need updating alongside this test.